Signing with a DSA private key through SignatureAlgorithmImplDSA should accept confined private keys from the toolkit's provider, the same way RSA signing and RSA decryption in the encryption layer do. All three places check for confined keys through ConfinedKey, and they should check through the confined private-key type instead. DSA and RSA XML signatures should also be covered by the signature tests, which today exercise only ECDSA and HMAC.

Right now setSignerKey in SignatureAlgorithmImplDSA sets isConfinedKey by testing signerKey instanceof ConfinedKey. If that is false and the key is not a DSAPrivateKey, it throws AlgorithmException "Algorithm.102". The same test appears in SignatureAlgorithmImplRSA and in the RSA encryption algorithm's private-key path. Every one of these sites handles a private key, so the type they check should be ConfinedPrivateKey. How ConfinedKey and ConfinedPrivateKey relate is something I still need to look at in the provider package. I won't add a second instanceof alongside the old one, because keeping the broader check would let non-private confined keys through where a private key is required. The plan is to swap the import and the instanceof target and leave the DSAPrivateKey branch and the error code as they are.

RSA and encryption need the same edit so the three stay consistent. In the test, the single EC key pair becomes per-algorithm maps for RSA, DSA and ECDSA, and the signer is picked by algorithm name. That way a plain DSAPrivateKey and a plain RSAPrivateKey are both shown to still sign and verify.